The domain-match and client-certificate helpers are called as free functions that take the URL or builder as their first argument. The wish is to call them directly on a URL or an OkHttp builder, so call sites read naturally and stay consistent across the codebase.

Right now createCredentialHttpClientBuilder passes a lambda named shouldApplyCredential into BasicAuthInterceptor, and that lambda calls isSameDomain(configuration.environment, requestUrl). For client certificates it calls clientCertificateSSLSocketFactory(builder, pfxBase64, pfxPassword) and ignores the return value, since the helper sets up the builder in place. I am turning both helpers into extensions on their first parameter, so the calls become configuration.environment.isSameDomain(requestUrl) and builder.clientCertificateSSLSocketFactory(...). At the same time I rename the BasicAuthInterceptor parameters to configuration and isSameDomain. That interceptor's constructor has to change to match, and I still need to confirm nothing else builds it with the old names.

Every other caller moves the same way. GaroonEnvironmentImpl, FileRemoteDataSource and ClientCertificateAuthenticator are the ones I know of, and a project-wide search should catch the rest. Behaviour must not change. Credentials should still go only to the configured environment's domain, and the certificate setup should still configure the builder in place. Existing tests around domain matching and interceptor scoping should pass with only the call syntax updated. That includes a request to another host getting no Authorization header.